The database setup in DatabaseProvider is hard to follow. The builder local is called "footprint", its fields are single letters, and the open-helper factory local is called "callback". Checking which value goes where, such as which executor is the query one, which flag blocks main-thread queries and which requires migrations, means counting constructor arguments by position. I want these names to say what each value is, so that reviewers can confirm the executor fallback and the configuration arguments at a glance. Runtime behaviour must not change.

Today the provider creates a DatabaseBuilder and sets its `d` field to false and `e` field to true. It then reconciles `a` and `b`. If both are null, both get ArchTaskExecutor.getIOThreadExecutor(). If only one is set, the other copies it. It then passes `f`, `c.resolve(application)`, `a`, `b`, `d` and `e` into the t1.e_2 configuration along with the "ixmemex.db" name and the FrameworkSQLiteOpenHelperFactory. Nothing in the file says what these letters mean. The only way to read them is by their position in the t1.e_2 constructor. So `a` and `b` are probably the query and transaction executors, `c` the journal mode, `d` and `e` allow-main-thread-queries and require-migration, and `f` the auto-migration specs. I still need to confirm that order against the t1.e_2 parameter list before I commit to names, because a wrong name would be worse than a letter.

I will rename the fields on DatabaseBuilder itself, not just add comments here, because comments drift and every other user of the builder benefits too. That means the class file changes as well. I also have to search the project for any other reads or writes of `a` through `f` on DatabaseBuilder and update them. The local becomes `builder` and the factory local becomes `factory`. The existing comment about reconciling executors stays, and now it matches the names it describes.

This is a pure rename, so the control flow must stay exactly as it is. That covers the both-null default, the query-to-transaction copy, the transaction-to-query copy, and the argument order into t1.e_2. A test should build the configuration with neither executor preset. It should assert that both executors are the same IO executor, that main-thread queries are disallowed, and that migration is required. Any accidental swap in the renaming would then fail the test.